A job ad that asks for no experience loses its experience text when the ad is passed through a Bundle, for example between screens or on state restore. The description comes back wrong after unparceling. An Experience with no value should come back as the same "unset" experience it started as, so the text the user sees stays the same.

The write method puts a marker of -1 for a null value, or 1 followed by the value. The read method mirrors this: it reads the marker and reads the int only when the marker is not negative. Only the value field goes into the parcel. So an Experience that was the Unset case, which probably carries its own description, comes back as a plain Experience whose value is null, and getDescription no longer matches the original. The doc comment on write even says this.

I'd rather not add a type tag to the wire format. A null value already means "unset", so on read I can turn a null value into Experience.of(null) before the object goes into parcelContext under its identity. That keeps the byte layout and the read position the same. It does assume that of(null) returns the unset form, which I still need to check. I'll update the comment on write to match. A Robolectric test should wrap an EmploymentJob whose JSON has no experience, send it through a real Bundle marshall and unmarshall, and assert that the experience description is equal afterwards.